The drawer navigation in MainActivity lists its top-level destinations as raw integer resource IDs. These numbers are assigned at build time and shift whenever resources are added or removed. When they shift, the set silently stops matching the real menu items, and the toolbar shows the wrong icon. The list should stay correct across builds without anyone keeping it up by hand.

Right now menuIds is an array of hard-coded integers that starts at 2131231181 and then runs 2131231008 through 2131231037. The comment says every ID in that set counts as a top-level destination, so the toolbar shows the drawer icon for those screens. The numbers only mean something for one particular resource table. As soon as a layout, string or id is added, aapt renumbers everything, and the set either matches nothing or matches unrelated views. The fix is to use the symbolic R.id references, R.id.main_activity followed by R.id.menu01 and onward. The compiler then resolves them every build and catches typos.

Some names look irregular, such as menu010, menu110 and menu210, in positions where menu10, menu20 and menu30 would be expected. Each one still needs checking against the navigation graph and the menu XML, because a reference that fails to resolve breaks the build. The array still has 31 entries, and that count should be checked as well. A test should open each destination and assert that the toolbar shows the drawer icon rather than the up arrow.